On the shop review screen, choosing a star rating before the appraise options have loaded leaves no tags, and they never appear unless the user taps again. Changing the rating clears the selected tags even when the same tags are still shown and checked, so the screen and the submitted text disagree. Retrying a submission can repeat the tag text. Submitting also depends on the separate order-info request having succeeded. Ratings, tags and submission should behave the same no matter which response arrives first. The runner review screen should match.

Right now the rating listener in NewPJShopAc sets appraise, calls getList and, if listPJ is non-null, calls item(). If pjInfoBeanList has not arrived, listPJ stays null and nothing is drawn. The onSuccess of the appraise-info request only stores pjInfoBeanList and never looks at a rating already chosen, so an early tap is lost until the user taps again. The fix is for onSuccess to repeat the same step when appraise is already set: call getList and, if listPJ exists, item(). I prefer this to blocking the rating bar or attaching the listener late, which is what NewPJRunnerAc does now. Late attachment leaves early taps setting the stars with nothing else happening, and that is the same bug. I'm moving the runner's listener into initView and giving its onSuccess the same catch-up step, so both screens behave alike.

item() always starts listStr as a new empty list, but the GVBean entries in listPJ probably keep their ischecked flag between ratings. Then a tag can look checked while listStr no longer holds it. Rebuilding listStr from the checked entries of listPJ keeps the two in step. A tag stays chosen only while it is still shown, which matches what the user sees. The click handler that appends and removes text can stay as it is.

In the submit path, content is appended to and never reset first. A second attempt after a failure would probably repeat every tag, so I clear content before the loop. The request also reads bean.getOrder_id(), where bean comes from getOrderInfo. If that request failed or hasn't returned, submitting breaks. The order_id field from the intent is already at hand, so I send that. I also want to pass pop to WebUtil.Post instead of null, as the other calls probably do, so the request gets the same popup handling. What Post does with it still needs a look. The comments about listPJ, listStr and order_id need updating to match.

A test should tap a star before the tags arrive and check that the tags appear once they do. OrderTrackTest already taps 1 star, then 4, and waits until the adapter shows the 2 tags for 4 stars. Its comment should now say that the tags show after arrival, not that early taps are silent. Checking that a retried submit sends the tag text only once would also be worth adding.